The three state fields in the falling obstacle class have names that say the opposite of what they track, which makes the update logic hard to follow and easy to break. The flag called "falling" is set while the obstacle sits at the ground line. The "fall" timer counts frames spent resting there. The "landed" flag is set right after the obstacle launches upward. Please give these fields names and comments that match what they actually mean. Gameplay, timing and hit-box behaviour must stay exactly as they are now.

In update, when position.y reaches groundLevel (screenHeight + tileMap.scrollY + 150), the code sets isFalling to true. While position.y stays below that line it sets isFalling to false, and velocity.y then grows by 0.1 per frame up to 12. So isFalling really means "at rest on the ground line". Gravity only applies when it is false. fallTimer counts frames in that resting state. Once it passes 62, velocity.y becomes -11, the root bone flips, the timer resets, and isLanded becomes true. isLanded then stays set until velocity.y comes back into the range 0 to 0.5, that is, while the obstacle is travelling upward. While it is set, the InsetBounds box is moved down by one skeleton height. The names describe the wrong phases, and the comment "While landed" repeats the confusion.

I am renaming them to resting, restTimer and rising. These say what each field tracks without changing any condition. I could instead invert isFalling, so that it truly means falling, and flip every check. But that touches the gravity guard, the timer branch and the ground test all at once, with a real chance of an off-by-one mistake in the state machine. A pure rename keeps every comparison byte-for-byte the same: the >= on groundLevel, the > 62 threshold, the < 12 cap, and the 0 to 0.5 window. The fields are private, so the rename stays inside this class. I will also update the comment above the velocity window and the one above the bounds shift so they use the new wording. The timing comments stay accurate as they are.

Since behaviour must not change, a test should pin down the whole cycle. The obstacle accelerates toward the ground line, clamps there only while velocity.y is positive, waits 63 frames, and launches at -11. The bounds shift must apply exactly while the upward phase lasts, and stop once velocity.y re-enters 0 to 0.5.